The bottom section navigation bar (Today, Jobs and, when the user may view clients, Clients) calls its tab widget and support helpers through short, unclear method names such as c, f, d, w, m, i, k and n. Its tab listener overrides methods named a, b and c. None of this reads as the standard tab, drawable and colour API, so the class is hard to follow and does not line up with the library. Every call and callback should use the library's real names, with the tab behaviour, selection notifications and colours left as they are.

The bar extends TabLayout. In its constructor it registers tabSelectedListener before adding any tab, so adding the Today tab as selected already fires a notification. It then adds Today and Jobs, adds Clients only when hub.canViewClients() is true, and calls refreshTabs(). Each TabHolder makes its tab from the enclosing bar, inflates R.layout.tab_section_navigation as the tab's custom view, binds views to it with ButterKnife, and sets the title and icon. resolveColor() picks tab_selected or tab_unselected based on whether the tab is selected. updateColors() tints the icon and sets the title colour. The problem is that all of these calls go through single-letter names (c, f, d, w, m, i, k, n, AppCompatDrawableManager.b().c, ContextCompat.d, tab.f). Nobody can tell from the code that f means addTab with a selected flag and d means addTab without one, and the letters do not name the library methods at all.

The fix is to spell each call the way TabLayout and the support library name it. That means addOnTabSelectedListener, addTab (with and without the selected flag), newTab, setCustomView, getCustomView, isSelected, select, getPosition, AppCompatDrawableManager.get().getDrawable, ContextCompat.getColor and DrawableCompat.setTint. The anonymous OnTabSelectedListener is the riskiest part. Its methods carry @Override but are named a, b and c, and against the real interface they would not override anything. The callbacks have to become onTabSelected, onTabUnselected and onTabReselected, keeping the current mapping: selected and reselected call notifySectionSelected, and unselected calls refreshTabs. I could keep the letters and add comments, or wrap them in local helper methods, but that keeps a private vocabulary that only this file understands. Using the library names is simpler and removes the confusion for good.

A few orderings need to stay as they are. The listener must still be registered before the first addTab(todayTab.getTab(), true), or the initial Today selection will not reach the navigation listener. newTab() and setCustomView must still run before ButterKnife binds to getCustomView(), because binding against a null view would fail. The Clients tab stays conditional, so with two tabs position 2 never occurs. Reselecting a tab still calls onSectionSelected again with the same section, which is intended.

notifySectionSelected already calls navigationListener.onSectionSelected. The main activity's listener implements a method called onNavigationSelected, so it has to be renamed to onSectionSelected to match. The activity's calls to setSelectedSection likewise move to currentSection.getSectionId(), which I expect lines up with the positions sectionForPosition maps, though that mapping needs a look. Other screens in the project, such as the calendar bottom sheet, use the same ContextCompat helpers under letter names and will probably need the same cleanup. I will search for the remaining call sites rather than assume they are all covered.

A test should build the bar with canViewClients both true and false. It should check the tab count (two or three) and that construction alone notifies the listener once for Today. Selecting Jobs should deliver the section for position 1, and reselecting it should deliver the same section again. After a selection change, only the selected tab's title should carry the tab_selected colour, and the others should carry tab_unselected.